When a playlist load fails without an exception (the loader returns nothing and was not cancelled), the status keeps whatever value the caller set, so the UI cannot tell a failure from an in-progress or cancelled load. A cancel that arrives while expansion is starting can also be lost, and a cancelled expansion is then reported as an expansion error. Failures should show as errors, and cancellations should show as cancellations.

In loadPlaylist, a successful load sets the status based on the playlist's age (STALE in one branch), and FileNotFoundException sets NOT_FOUND. When the loader produces nothing, though, the status is not touched. The doc comment admits this for both cancel and failure. I want a real failure to become ERROR_LOADING. So, in the branch where nothing was loaded, I check loader.isCancelled(). Only when it is false do I set ERROR_LOADING, which keeps a cancel as the caller set it. I also update the comment to describe this split.

Expansion has a race. The cancelled flag is checked earlier, and only afterwards is the PlaylistBuilder expander created. A cancel that comes in between finds no expander to cancel, and the builder then runs to completion. Right after creating the expander I re-check cancelled and call expander.cancel(). That is cheaper than adding locking around the check and the creation. When expansion yields no playlist, the code currently always sets ERROR_EXPANDING and broadcasts an error. I skip that when status is already CANCELLED_EXPANDING. I still need to confirm that the cancel path really sets that status before this point. Tests should cover a non-cancelled null load giving ERROR_LOADING, a cancelled load leaving the status alone, and a cancel during expansion sending no error broadcast.